When an NPC is spawned from a pending entry, the values copied onto it go into fields whose names don't match what they hold. The target index goes into spawnTick, for example, and the rotation and level values go into moveStep and rotation. The spawn code needs to write each value to the correctly named field so that the NPC's state reads correctly and later logic sees the right values.

Right now the spawn path in CharUtil2 writes pending.targetIndex into npc.spawnTick. It puts the appearance id from PlayerSync.appearanceIds into npc.appearance[0]. It stores the top four bits of the packed location, the value in the local rotation, into both npc.moveStep and npc.rotation, and it bumps npc.rotation when the collision check reports the tile as blocked. Judging by what is written and how it is adjusted, the names are wrong. The target index belongs in targetIndex. The value written to index 0 is the first path movement type. The value taken from bits 28 and up of the packed location is a plane or level, not a facing. So I am pointing these writes at targetIndex, pathMovementTypes[0], plane and subLevel, and the blocked-tile increment applies to subLevel.

This is a naming correction, not a change in behaviour. The multipliers, the shifts, the collision call and setPositionImmediate stay the same. Other files are being renamed to match in the same pass, so every reader of the old NPC fields probably needs updating too, or the build will break. A test should spawn an NPC on a blocked tile and check that subLevel equals plane plus one while plane keeps the raw value.